The login service's API is out of step with the session manager it sits on, and with the rest of the login services, which are being renamed around the same time. "retrySession" and "getVoucherReturn" don't say what they do. The saved login is still stored as a plain property write. Callers should get names like refreshSession and getLoginManagementState, and the management state should be allowed to be absent.

Right now `login` maps the `LoginResponse` into `sessionManager.userLogin` and assigns another mapped copy straight to `sessionManager.savedUserLogin`. `retrySession` clears cookies, logs in again with the stored `nif` and `pass`, and makes the same two writes. `getVoucherReturn` hands back `sessionManager.voucherReturn` typed as a non-null `LoginManagementModel`.

`SessionManager` is being reshaped, with several `setX` methods turning into properties. The saved login is meant to go through `setUserCode`, so I route both writes there instead of assigning `savedUserLogin`. I still need to confirm `setUserCode` persists the same data the old assignment did.

I'm renaming `retrySession` to `refreshSession` and `getVoucherReturn` to `getLoginManagementState`. This matches the refresh and get vocabulary of the sibling service's `refreshLogin` and `getLoginManagement`. The new getter returns `LoginManagementModel?`, since nothing has probably been stored before a management login happens.

The interface declarations and every call site must follow the renames. Callers of the getter also have to handle null.

Tests should pin down three things:
- `refreshSession` clears cookies before logging in, reuses the stored credentials, and updates both the user login and the saved user code.
- `login` still returns the mapped response.
- `getLoginManagementState` returns null when nothing is stored.